The comment in OffsetSeekMap.getSeekPoints says "field b" gets the source offset and "a" is kept. The code itself uses timeUs and position, so the comment names fields that don't exist. It should use the real names so readers can match it to the code.

getSeekPoints asks the wrapped seekMap for seek points for the requested time. It then builds new SeekPoints whose first and second entries keep their timeUs and have position increased by sourceInfo.offset. The comment above this already states the rule correctly and gives a worked example: 100 with offset 4000 becomes 4100. But it refers to the fields as "b" and "a", and those letters appear nowhere in the surrounding code. A reader has to guess which letter is the byte position and which is the time.

I'm fixing only the comment and keeping it in place, not moving the explanation elsewhere. I rename "b" to position and "a" to timeUs, and keep the same example so the meaning doesn't change. The behaviour stays exactly as it is, so no test is needed. Nearby files have the same kind of stale letter names in comments, such as "c" and "e", and they get the same treatment.